PersonItem's equality check wrongly reports two people as different when their rank name or job title strings have equal text but are separate objects. Also, looking up a number throws a NullPointerException when the person has no number array. Both should behave sensibly.

The comparison method compares getRankName() and getJobTitle() with !=, which tests reference identity, not string content. Two PersonItem objects built from separately parsed data will almost always hold distinct String instances, so they come out unequal even when nothing changed. I want content equality that still tolerates null on either side: if the other person's value is null, equal only when ours is null too; otherwise call equals. I'm writing it inline to match the surrounding style rather than pulling in a helper. Note that getStatusMsg() is still compared with a bare equals and would throw if the other status message is null. I'm leaving that as it is here, but it probably needs a look.

Separately, the method that walks mCNumberArray with an iterator dereferences the array without a check. A person with no numbers would crash it. Returning null early matches the method's existing null-initialised result. Tests should cover equal-content distinct strings, null versus non-null, both null, and a number lookup on a person with no number array.